Network calls throughout the app go through numbered variants of the HTTP helpers, such as post2 and get2, rather than the plain methods. Having two names for the same operation is confusing and invites drift. Every caller, including the shop list screen, should use one canonical POST and GET entry point with unchanged behaviour.

In this activity, three paths send the form builder and a callback to the searchshop endpoint through HttpUtils.post2: the selected-shop branch using ShopListResponse, the paged load using ShopListPageCallback, and requestShops using ShopListCallback. The same pattern appears across topics, messages, update checks, registration, third-party login, promotions, and a test that calls get2. Since callers clearly depend on the numbered name, I will move every one of them to post or get, which keeps the URL, form body and callback exactly as they are.

I am not adding a forwarding alias that keeps post2 alive. That would leave two names in use and the mixing would return. Before the rename goes ahead, I still need to check that HttpUtils.post really takes a URL, a FormEncodingBuilder and an HttpCallback, and that it behaves the way post2 did. A search for leftover post2 and get2 callers should find none. The existing tests, such as the shop-jobs test that caches services through get, should still pass with unchanged request and callback behaviour.